Error logging in the crosstab field code, and in several other report-engine classes, passes the severity as a bare number such as 2, 3 or 6 to the JRLog level checks and log calls. Nothing in the code says what those numbers mean. That makes it easy to pass the wrong level, and hard to spot one when reading or reviewing. We want every call site to name its severity (error, warning, trace) through the logger's own level names. What gets logged, and when, must stay exactly the same.

In the crosstab field class, every failure path follows one pattern. It checks `JRLog.isError(2)`, then calls `JRLog.error(2, id, ...)` with a message id: 2300027 for a caught `JRInterruptedException`, which is then rethrown, and 2300035 or 2300037 for any other `Exception`, which is logged and swallowed. In one of those methods the general catch returns `prop`. The literal 2 appears twice at each of ten sites, once in the guard and once in the call. Nothing ties it to the idea of "error level" except convention.

The problem is readability and risk, not a functional bug. A reader has to know that 2 means error, 3 means warning and 6 means trace. One file that changes alongside this one already mixes levels: `ExcelSheetMaker` logs one failure at 3 through `JRLog.error`. A mistyped digit would compile silently and shift a message's severity. I want each call to say which level it means by name.

I'll use named level constants on `JRLog`: E for the error level, W for warning and T for trace. Before I rely on them, I need to confirm they exist on `JRLog` and that E, W and T are exactly 2, 3 and 6. If any value differs, this turns into a behaviour change rather than a rename. I considered a local constant per class, or a wrapper method such as a logError helper. But a per-class constant just moves the magic number, and a helper would change the shape of every call and its guard. Using the logger's own names keeps the `isError` guard and argument lists intact and only swaps the literal.

The edge cases are about staying consistent. The guard and the call at each site must use the same constant, or the guard could pass while logging at another level. I keep message ids, argument arrays, exception arguments, the rethrow of `JRInterruptedException` and the `return prop` exactly as they are. This class only uses level 2, so everything here becomes E. Elsewhere the same sweep covers `PathCacherImageProvider`, `DSCrossTab`, `OutputReport` (where the trace calls at 6 become T) and `ExcelSheetMaker` (where 3 becomes W). Other classes probably still pass bare numbers, so a search for `JRLog.isError(`, `isTrace(` and similar calls with numeric arguments is worth doing.

No behaviour should change, so a test should mostly pin down equivalence. It should assert that the level constants on `JRLog` equal 2, 3 and 6. It should also check that when a property lookup in this class throws, message 2300035 or 2300037 is still emitted at the error threshold, and suppressed when the error level is off. For the interrupted path, the test should confirm that a `JRInterruptedException` is logged with 2300027 and still propagates out of the method.